The settings pages look up their widgets and handle clicks using the navigation library's dimension constants as if they were view ids. On the personal info page this affects the back button in the header and the traffic-voice radio button. Lookups can return the wrong view or none at all, so the back button or the traffic-voice toggle may not work. Each page should refer to its own views by the view ids declared for it, so that back navigation and the traffic-voice toggle work reliably.

In MyInfosActivity, init finds the traffic-voice RadioButton with com.amap.api.navi.R.dimen.f_s_17 and the header back button with com.amap.api.navi.R.dimen.navi_header_f_s_40. onClick compares v.getId() against those same dimen constants, and updateView dispatches on f_s_17 as well. A dimension resource value is not a view id, so these lookups depend on a numeric coincidence that a library update or a resource change can break. Only keep_screen_on already uses a proper R.id.

I'll switch to the app's own ids: R.id.header_back for the back control and R.id.bt_auto_open for the traffic-voice radio. The same id has to be used everywhere it appears. That means the findViewById calls in init, the branches in onClick, the updateView calls made on resume, and the check inside updateView. If any one of them keeps the old constant, the click would be ignored or the checked state would never refresh. Keeping if/else on v.getId() rather than a switch leaves the structure as it is. I still need to check that the layout actually declares these ids on the right widgets.

The same pattern appears in other screens. CarInfoSetActivity, RoutePlanSetActivity, RouteDetailActivity, PoiSearchActivity, MyFavorActivity, ChooseShortcutActivity and PasswordPannel all get the same treatment, and CarInfoSetActivity also uses an anim constant as a color. A test should check three things. Tapping the header back control finishes the page. Tapping the traffic-voice radio toggles AppModel's traffic-voice setting and the radio then shows the stored value. On resume, both radios show the values held in AppModel.